When a user empties the content table for an app type and then switches to another service, the old contents for that app type remain remembered. Switching back brings the deleted rows back. The table also interacts badly with the content filter when switching and when reading the existing rows elsewhere in the panel. An emptied table should be remembered as empty, and the filter should not interfere.

In appTypeEntryChanged, the code first resets the filter text field. It then calls getData and stores the result in mapAppTypeToContents under the current entry id. getData throws ValidationException when the table is empty, and the catch block is empty. So when the table has been emptied, nothing is stored, and the earlier non-empty array for that entry id survives. That is the reason deleted contents reappear after switching away and back. The fix is to put an empty ServiceContent array for the entry id inside the catch. I prefer that to changing getData's validation, because other callers probably rely on it rejecting an empty table. I'm also replacing the resetFilterTF(true) call with undoFilter(true). The intent is that the full, unfiltered row set is what gets read before the store. I still need to check what each method actually does.

The second spot, near line 815, reads every row with getData and walks the results against contentTableCellRenderer.valueId2valueMap. Because getData throws on an empty table, I'm switching that read to getExistingContents. I still need to check that this method handles an empty table without throwing. A test should empty a table, switch service, switch back, and expect an empty table.